The mobile registration flow needs a separate step for confirming the SMS validation code before the user fills in name and password. A wrong code should be rejected there. A right code must stay usable, so the registration that follows still succeeds with it.

Right now the validation code is only checked at /user/reg_by_validate_code.json. A wrong code there returns Store.WRONG_CODE, and a correct one registers the user with isNewUser set. Clients want to check the code first, in its own screen, before they ask for the rest of the details. So I am adding a /user/check_validate_code.json endpoint that takes mobile, validateCode and a type, with type "1" meaning registration. It should reuse the same comparison the registration path uses, probably through Store, and return the same WRONG_CODE value on a mismatch.

The main pitfall is consuming the code on a successful check. If the check step cleared it, the registration call that follows would fail. So the check must only read the code and leave it in place for registration to consume. The test should pin down exactly that: a wrong code gives WRONG_CODE, a right code gives code 0, and a registration with the same code still succeeds afterwards.